The column grid layout manager drifts. Each time a list is detached from the window and attached again, or relaid out, the column count can grow past what the screen and view width justify. For example, 3 columns requested in a 1600-wide view on a 1200 screen should give 4, and must stay at 4 after a reattach. The adjusted count should always come from the original request.

Today the override of setSpanCount stores every count it receives in the spanCount field. onAttachedToWindow and the global layout listener both call setSpanCount(calculateSpanCount(spanCount)); the listener does it through the RecyclerView's layout manager. So the adjusted result is written back over the request, and the next calculation scales an already scaled number. With the 1200/1600 example, 3 becomes 4 on the first attach, and a second attach starts from 4 and goes higher. The setSpanCount comment even says it holds adjusted counts.

I keep spanCount as the requested value only. The internal paths call ColumnGridLayoutManager.super.setSpanCount directly, so the grid uses the adjusted count but the override never sees it. Public callers still reach the override and record a real request. I considered a second field for the adjusted value, but bypassing the override is smaller and keeps getSpanCount returning the effective count. I also update the field and method comments. The test helper should attach, detach and attach again, then assert 4 for the 1200 screen and 3 on the default one.